The artwork-refresh branch in MainActivity has redundant code: after confirming the current fragment is a NowPlayingFragment, it casts it to a local variable it never uses and re-checks the same type. This is cleanup to remove lint noise and make intent clearer, with no behaviour change.

The block looks up the fragment tagged "Current_fragment" and checks that it is a non-null NowPlayingFragment. Inside, it casts it to a local `playingFragment` and then tests `playingFragment instanceof NowPlayingFragment` again. That inner test is always true there, and the local is used only in that test. The real work calls `showFragmentCover(false)` or `hideFragmentCover()` on `currentFragment`, depending on whether `config.getArtwork()` equals "none". So the cast and the nested condition are dead weight and will probably draw an IDE warning.

I'll drop the cast and the inner check and keep the artwork branch directly under the outer condition. I won't switch the calls over to the casted fragment. That would change which object gets the calls, and how it relates to `currentFragment` still needs a look. The same kind of tidy-up (a redundant fully qualified Fragment name, a needless temporary Bitmap) goes elsewhere. No new test is needed. Existing behaviour around the cover showing or hiding should stay as it is.